The sticker text label in the com.baidu.mobads package reaches the application context through its own holder, while other classes in the same package, such as the selection list adapter, use yet another one. Its color lookups also name R.color entries without an import for the app's resource class, so they do not resolve. Everything in the package should get the application context from one shared place and read colors from the app's resources. Then the label, the adapter and the other sticker-editor pieces build against the same context and behave the same way once that context is set.

TextLabel gets its Context from AppHolder.getContext() in many places. Several static finals read it at class load: bitmapPadding (8dp), handleSize (4dp), shadowDx, shadowDy and shadowRadius. The maxTextWidth field reads it per instance, as screen width minus 40dp. It is also read when the two text paints get their 32sp text size, and in the background color switch, where case 2 uses R.color.date_sticker_background and case 3 uses R.color.date_sticker_background_1. SelectionAdapter does the same job through ContextHolder.getContext() when it picks between R.color.colorPrimaryLight and R.color.textColorDefault. So the package has at least two holder names for one thing. Neither file imports an R class, so the R.color references probably do not resolve from this package.

I want one holder, AppContextHolder, to be the only source of the application context in this package. The new Dimens and Screen code I'm writing already assumes it. Dimens computes a 12dp handle size and a 30dp minimum bounds width from it, and Screen reads the display density from it. Keeping TextLabel on AppHolder would leave a second holder that has to be initialized separately. If only one holder got set at startup, TextLabel's static initializer would fail at class load, or it would compute sizes from a context other than the one the rest of the editor uses. I could keep AppHolder as a thin alias that forwards to the new holder. That keeps two names alive for no gain, though, and the adapter shows the drift already happening. So I'm renaming the call sites instead.

For the resources, the colors live in the app module's resource class, so I'm adding an import of com.talnodex.dzqsk.R to TextLabel and to SelectionAdapter. Fully qualifying each R.color use would work too. With several lookups per file, though, an import is cleaner and matches how the rest of the app probably refers to its resources.

The class-load timing is the main edge case and doesn't change. TextLabel's static fields still call getContext() when the class is first touched, so AppContextHolder must be populated before any TextLabel, Dimens or Screen class loads. I'll update the Javadoc above those statics so it names the holder actually used. The per-instance maxTextWidth and the paint setup also read the holder, so it has to stay set for the app's lifetime, not just at startup. Whatever sets the context, probably the Application subclass, needs a look. It must set AppContextHolder, and any code still setting AppHolder or ContextHolder should switch over or go away. I'll search the project for remaining references to both old names before removing them.

TextLabel's own handleSize (4dp) and the one in Dimens (12dp) are separate constants with different values. I'm leaving TextLabel's value alone and not merging the two, because they serve different drawing purposes as far as I can tell.

A test should set the holder to a known context and then load TextLabel. It should check that bitmapPadding and shadowRadius match 8dp and 5dp at that density. It should check that maxTextWidth equals screen width minus 40dp, and that the text paints use 32sp. It should also check that the background color for styles 2 and 3 comes from the two date_sticker_background colors. For SelectionAdapter, a bound row should get colorPrimaryLight when it is at selectedPosition and textColorDefault otherwise, with the marker view visible only in the selected case.